In MapHelper, the mutable distance threshold used by isCenteredOnUser is named like a constant (ACCURACY_OFFSET), even though a public setter changes it. This misleads readers and breaks Java naming conventions. It should be named like the ordinary instance field it is, with no change in behavior.

The field holds the distance in meters below which isCenteredOnUser reports true. It defaults to 1, is private and not final, and setAccuracyOffset reassigns it. Upper snake case usually signals a static final constant, so anyone reading the comparison in isCenteredOnUser could assume the threshold never changes. I'll rename it to camelCase, accuracyOffset. I won't make it final or static, since the setter needs to keep working.

The setter's parameter is already called accuracyOffset. After the rename it would shadow the field, so the assignment has to use this.accuracyOffset. Without that, the parameter would just be assigned to itself. The getter and the comparison only need the new name. The field is private, so nothing outside this class should need to change, though I'll search the project to be sure. A useful test: call setAccuracyOffset, then check that getAccuracyOffset returns the new value. That guards against the self-assignment mistake.